Voice reports don't end up where they should. Saving a recording copies every file into the shared images collection, which is the wrong place for a WAV. Audio should go to the shared audio collection and video to the video collection. A voice report's upload should then succeed and keep its file id.

Right now `FileStorage.saveToGallery` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, whatever the file is. MediaStore only takes a file into the collection that fits its type. So a WAV voice recording is probably refused there: `insert` yields no row and nothing gets written. The same probably goes for videos. I'll pick the collection from the file itself. `isVideo()` from `app.net.ext` is already there for video. A lowercased "wav" extension selects the audio collection, and everything else keeps going to images as before. I'm checking the extension rather than building MIME detection because the recorder probably only produces WAV. Other audio extensions would still fall through to images, which I'd note.

The repository test should send an AUDIO report whose bytes are a minimal WAV header plus padding. Then `uploadVideo` on the pending media has to succeed, no media may remain without an attachment, and the attached media's `fileId` must be 1. I still need to check how the test's `repository()` wires storage, to be sure it really exercises this path.